The home-shell test for creating a USB sync file only checks that the saved file is not empty. Any bytes at all would pass: garbage, a file with the wrong encryption, or an export that leaves out the user's data. I want the test to show that the file actually carries what the user entered. It should add a route through the app's own screens, create the USB file from Settings, open the file the way a receiving device would, and confirm that the new route is in it. That way, regressions in the export format or its contents get caught.

Right now the test plugs in USB power with a sticky battery broadcast, logs in, goes to Settings, picks up the status service, clicks create, and waits until `showFile` becomes visible. After that its only check is `saved.length() > 0` on the file at `LoadUsbSyncDataObservable.PATH + FILENAME`. That proves something was written. It does not prove that the file can be read back or that it holds any user data, so a broken serializer or a mismatched encryption step would still pass.

To check content, the test first needs data it knows about. I'll create it the way a user would. I click `navigation_master`, find the "Route" item in `recyclerMasterDashboard`, and build the started `RouteMasterActivity` from the next intent. Then I click `add_new_route`, type "Wakad - Hinjewadi" into the dialog's `route_name`, and submit. I give `StubSession.idle` time after the activity opens and after submitting, so the stub server round trip and the local save can finish before the export runs. I probably also need to confirm that the route ends up in whatever store the export reads from, not only on the server. Only after that does the test go back to the Settings flow, which stays as it is.

Next I read the file the way the consuming side would, following AESEncryption's format. The file is Base64 text with NO_WRAP. I trim it before decoding in case a trailing newline was written. The first 16 bytes are the IV. The rest is AES/CBC/PKCS5Padding ciphertext under a key taken from the first 16 bytes of the SHA-256 of the pass phrase. I decode with `android.util.Base64`, because Robolectric supports it and that matches the app's own calls. For the digest and cipher I use the JDK's `MessageDigest` and `Cipher`. I could call the app's decrypt helper, but doing the steps by hand in the test pins the on-disk format itself. If someone changes the scheme on both ends at once, a shared helper would hide it, and a receiving device built against the old format would break. A short comment states the format so the test still reads clearly later.

The decrypted text is JSON. Each table appears to be a GZIP-compressed string, so I get the "route" member as a string and pass it through `AppUtils.decompressGZIP`. That means the test exercises the real decompression path instead of repeating it. `JsonParser` is probably already imported in this test. If it isn't, it needs an import along with the new ones: Base64, `AppUtils`, `StandardCharsets`, `Files`, `MessageDigest`, `Arrays`, and the `javax.crypto` types.

For the final check I use a substring match on `"routeName":"Wakad - Hinjewadi"`. A parsed equality check would be brittle against other fields such as ids, timestamps, or stub-assigned values, which I can't predict. The space and hyphen in the name also matter: if serialization escapes or reshapes strings, the match fails.

The file handling keeps its existing `try/finally` around `usb.destroy()`, so a failed decrypt still cleans up the service. If anything goes wrong in the chain, whether that is bad Base64, a wrong key, a padding error, a missing "route" member, or a missing route in the data, the test fails loudly. That covers what the old length check missed.